When the Google ads classes are missing at runtime, building the interstitial ad between the topic list and a topic's lessons fails. Today that failure may keep the lessons screen from opening, or crash the app. Tapping a topic should still open its lessons even when no interstitial can be made, and the test suite should guard this so it stays that way.

Opening a topic probably goes through code that constructs an InterstitialAd with a Context before it moves on to the lessons activity. On a device or build where the ads library is absent, that constructor throws NoClassDefFoundError. The flow probably does not catch that, so the user never reaches the lessons. The code around the ad creation and the topic-opening path still needs a look. The fix should treat a failure to make the interstitial as "no ad" and carry on to open the lessons. It should catch the linkage error (an Error, not an Exception) around the ad construction. It should not gate everything on a feature flag or a reflection check.

For the test in BrowseTest I shadow InterstitialAd so that its Context constructor throws NoClassDefFoundError, which mimics the missing classes. Robolectric only applies a shadow to an instrumented class, so the test's Config adds "com.google.android.gms.ads" to instrumentedPackages. The test then opens topic 1 through openLessons and checks that the lessons list (R.id.lstList) has 2 entries. That pins down that the screen really opens and fills in, not just that nothing crashes.